When the store detail screen receives a store more than once, for example on a refresh or a second emission, every button handler gets registered again without the old ones going away. One tap on share, email, call, route, website, favorite or any of the "more" sections then fires several times, sometimes with data from the earlier store. A handler whose button no longer applies, such as call after the phone number disappears, can also keep running. Each tap should act exactly once, on the store currently shown. The near-stores list should also open on the main thread.

Today `onStoreLoaded` wires up every click stream for the given store: share and favorite directly, call, route, website and email probably through `setupActions`, plus the popular, new, industry and near-stores "more" clicks. All of these subscriptions go into the single `disposables` composite. That composite is only cleared in `detachView`, so as long as the view stays attached, each new store emission adds a fresh set of subscribers on top of the previous ones. The click relays are shared, so one tap reaches every subscriber. Each lambda captured the `store` it was built with, so old subscribers act on stale data and the user sees duplicate launches or shares.

I can't just call `disposables.clear()` at the top of `onStoreLoaded`. The comment in `detachView` says that composite also holds the store subscription created in the constructor. Clearing it there would dispose the very stream that is delivering the store, and no later updates would ever arrive. So the per-store subscriptions need a lifetime of their own. I'll add a second `CompositeDisposable`, `storeDisposables`, and move every subscription created inside `onStoreLoaded` and its `listenTo*` helpers into it. The long-lived ones stay in `disposables`.

`storeDisposables.clear()` goes first in `onStoreLoaded`, ahead of the `hasViewAttached()` early return. If a store arrives while no view is attached, the previous handlers should still be torn down rather than left pointing at the old store. `detachView` must clear the new composite as well, otherwise those subscriptions outlive the view. `clear()` rather than `dispose()` keeps both composites reusable after a reattach. The `isFavored` subscription also moves over. Once the store changes, a leftover subscription for the old store would keep overwriting the `isFavored` field, and the field's comment says only the subscription in `onStoreLoaded` writes it, which should mean only the current one.

The conditional handlers matter here too. The comments note that call and website listeners are registered only when the phone or homepage is non-null. Under the current code, if a reload drops the phone, the old call listener remains and would dial a number the screen no longer shows. Clearing per load removes that.

While I'm in there, the near-stores chain maps each click through `DebounceMapSingle` onto the cached `company` Single and then calls `getView()::launchCompanyStoresList` with no `observeOn`. Share and email both move back to `AndroidSchedulers.mainThread()` before touching the view. The company Single may well emit off the main thread, so I'll add the same `observeOn` there. I should still check where `company` is subscribed, but making it explicit costs nothing. Probably nothing outside this presenter needs to change, since all the affected subscriptions are private to it.

A test should push two stores through the presenter with the view attached, emit one click on each relay, and verify the view or callbacks are hit exactly once with the second store's data. It should also cover a reload where the phone goes from present to null, where a call click then does nothing. After `detachView`, clicks should reach nothing, and a store emitted without a view attached should still drop the old handlers. With test schedulers, I'd also check that the near-stores launch happens on the main-thread scheduler.